The tattoo library's fragments look up layouts, view IDs, drawables, strings and colours through an intermediate holder class with nested groups such as LayoutIds, ViewIds, DrawableRes and StringRes. They do not use the library's generated resource class. Every new layout or string has to be mirrored in that holder by hand, and the extra layer obscures where an identifier actually lives. The users-content ranking profile screen, like the other screens, should reference its layout, views, drawables and strings directly from the library's own resources. Its behaviour should stay exactly as it is.

In this fragment's onCreateView, every resource lookup goes through AppResources. It inflates AppResources.LayoutIds.users_content_ranking_profile and finds the photo, name, photos count, likes and gallery views through AppResources.ViewIds. It decodes the default thumbnail from AppResources.DrawableRes and uses another DrawableRes entry as the Picasso placeholder and error image. The two labels come from AppResources.StringRes. The same indirection appears in the ranking list fragment, the effect fragment and the users-content viewer. That fragment imports the nested groups individually (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds), while the others qualify them as AppResources.X. So the mapping layer sits across the whole library and keeps needing upkeep whenever a resource is added.

The clean fix is to reference the library package's generated R class directly. The file imports com.mobile.bizo.tattoolibrary.R in place of AppResources, and each lookup maps to its obvious R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay identical, so no layout XML or string file needs to change, provided the R entries have those exact names. I could instead keep AppResources and simply fill it in for new screens, but that preserves the duplication this task exists to remove. Switching only some files would leave two conventions side by side, so the sibling fragments move in the same pass.

In this file only identifiers change. The order of operations stays as it is. The saved-state restore still comes before loadPhotos, and the gallery still gets vertical spacing of 1% of the display height. The scroll position is still applied through setSelection, the author photo is still loaded via Picasso with the same placeholder and error resource, and the name is still limited to two lines with height-only fitting. The photos and likes labels are still built by appending ": " and the count. One thing I need to verify is that R.id constants in the library module are usable the way the AppResources fields were. If any code switches on these IDs, non-final R fields in a library module would break a switch. This file has no switch, but the other fragments still need a look.

Beyond the files already covered, more fragments and helpers in the library still reference AppResources, and they all need the same rewrite. After that I should check whether anything still uses AppResources. If nothing does, it can probably be deleted. If an app module still feeds values into it, that dependency needs to be understood before removing it.

For verification, the main guard is the build itself. Any wrong or misspelled R name fails to compile, which is stronger than anything the old indirection gave. At runtime, a quick instrumented or manual check should open the ranking profile for an author. It should confirm that all five views are found, not null, and that the default thumbnail decodes. The labels should read the localized "photos" and "likes" strings followed by the correct counts, and the placeholder should appear while the author photo loads.